The book state task no longer matches the APIs it calls. It reads token and delay fields that don't line up with the request token, and runs the dirty-stamp update through the wrong database helper. The timed notice and re-sync stamping should both work again.

In mode 0 the task takes a `bg4<Boolean>` notice and an optional `RequestToken`. If the token is newer than `timestamp` (strictly greater, so an equal value shows nothing), it sets the notice true, waits 4,000 or 2,500 ms depending on a flag, and sets it false. It reads `createdAt` and `extended` for this, and waits through `DelayHelper.delay`. I believe the token's fields are really `timestamp` and `enabled`, so I'll read those, but I still need to check the token type. For the wait I'll call `kotlinx.coroutines.delay` directly with Long literals. That is the standard suspending delay and keeps the task cancellable, so I don't need a wrapper.

The other branch stamps every BOOK_STATE row with DIRTY greater than `since` so it is dirty at `now`, which makes sync send those rows again. `StampUpdateBlock` is a two-argument function that takes a connection and a continuation, so it needs the suspending runner, `DatabaseCalls.performSuspending`, not `TransactionRunner.perform`. Its Continuation and label arguments are ignored, so passing null and 0 is fine. Failures stay swallowed. Tests should cover three things. Under virtual time, the notice toggles with the right duration for each flag value. Nothing happens for a null token or an equal timestamp. Only rows with DIRTY greater than `since` get `now`.